The call side-effect classes, SpeakerOnChangedSideEffect among them, do their null checks through one-letter Intrinsics helpers (`c` and `b`). The names say nothing about what is checked, so a reader cannot tell a parameter guard from a check on a computed stream. We want these calls to use the descriptively named Intrinsics checks everywhere, with the same behaviour and the same labels.

In SpeakerOnChangedSideEffect.invoke, `Intrinsics.c` guards the `actions` and `state` parameters, so a null fails before any stream is built. `Intrinsics.b` then checks the stream returned by `b0(CallViewAction.AcquiredAudioArbiter.class)` and the final mapped result, each with a label string. Calling these `c` and `b` hides their meaning. I plan to switch to `checkParameterIsNotNull` for the parameters and `checkExpressionValueIsNotNull` for the stream values. I still need to confirm that the Intrinsics class on our classpath exposes those names with the same signatures. Renaming the Rx operators (`b0`, `p0`, `X`) at the same time is tempting, but it widens the scope. Here they stay as they are, and so do the label strings, the argument order and the adapter wrapping around the constructor reference.

The same one-letter calls appear in the sibling side effects and in their `$invoke$1` helpers, including the destructuring-parameter checks. They should all change together so no call site is left on the old names. A test should check three things. A null `actions` or `state` still throws before any subscription starts. Each AcquiredAudioArbiter still yields one SpeakerOnChanged per emitted boolean until a newer AcquiredAudioArbiter replaces its stream. Other action types still produce nothing.